Changes a screen makes to the favorites are saved only if that screen writes the list itself. When it doesn't, edits are lost on restart. The favorites should be saved whenever a screen reports a change to them, so no caller can forget.

Today AddressManager loads favorites and last destinations from JSON in the external files directory and writes a list back only through writeToFile. Screens that change favorites set addressListChanged to true so open lists can refresh, and an observer resets it to false. Nothing ties that signal to saving, though. Persistence depends on each caller also writing the file, and that is easy to forget.

Since every change to the favorites already goes through addressListChanged, I'll hang the write on it. I'll attach an observeForever when the LiveData is created and write AddressType.Favorites only when the value becomes true. The reset to false then doesn't cause a second write. observeForever needs no lifecycle owner. It probably has to be registered on the main thread, so how the manager is constructed needs a look. Callers that still write on their own now write twice. That is harmless, but I should check them. A test should set the value to true and check the favorites file, and check that setting it to false writes nothing.